The test driver can't yet cover the menu and tray journeys. When a restaurant menu is open, its pager holds several item-list fragments, and the driver's fragment lookup always returns the last one with a view. That is not the starters page a test wants to tap. The driver also only taps list rows that live inside a fragment, but the tray screen's item list sits directly on an activity. Tests for adding dishes, the bill and changing quantities need both.

Right now `fragment` filters the shown fragments by type and takes `lastOrNull { it.view != null }`. That fits a stack of screens, where the newest is what the user sees. A `ViewPager` is different. It keeps neighbouring pages made, so several `ItemListFragment`s have views at once, and the last one is probably not the first tab. For a pager I want the first one that has a view. I'll add a `first` flag that defaults to false, so every existing caller keeps the "last" behaviour. I'll still collect the made fragments inside `waitUntil` and wait until one exists. I'm not using an index parameter: the first page is the one that's reliably made, and a position would depend on how many pages the pager keeps made.

`tapRow` currently takes its `RecyclerView` from `fragment.requireView()`. The tray's `rcvTrayItems` is in `TrayActivity`'s own layout. Rather than copying the measure, layout and tap logic, I'll move it into a private `tapListRow(list, position, child)`. `tapRow` and a new `tapRowOf(activity, ...)` will each just look up the list and pass it in. That keeps the rule of laying out the list when the view holder for the position is missing in one place. The new tray test should check that tapping plus on the first starters row puts dish 101 in the server cart. It should also check the bill before and after the second tap on the tray row.